The rename flow hands the proposed filename to the server-check callback wrapped in a Kotlin internal `Ref.ObjectRef<Any>` holder, and casts it back to a String later. This makes the flow hard to read and depends on a compiler-internal class. The callback should take the new filename as a plain String.

Right now RenameClickListener builds a `Ref.ObjectRef<Any>`, stores newFilename in its `element`, and passes that to CheckFilenameCallback. When the name check succeeds, the callback reads `newFilename.element as String` to call renameFile. The value is never reassigned after it is wrapped, so the mutable holder does no real work. All it adds is a cast back to String and a dependency on `kotlin.jvm.internal`, which is not meant for application code. I could keep the wrapper and just tighten it to `ObjectRef<String>`, but that still keeps the internal class around for no gain. Making the constructor parameter `val newFilename: String` is simpler.

Both files change together. The callback's constructor type and its renameFile argument change, and the listener now passes newFilename directly. The `Ref` import goes away in both. The other paths stay unchanged: the "valid" check, the invalid-name alert, and fragmentLoading. A test should check that renameFile receives exactly the String the user typed once the server replies "valid".